The ticket request method in STATicketTransaction is hard to read. It builds a ResponseTicket it never uses. It names its response variables response0 and response1, and it casts the same response to ResponseTicket twice. This is a cleanup pass to make the code clearer for anyone maintaining it. Behaviour must stay exactly as it is: the same result fields are filled in, and the same error handling happens.

Right now the method constructs a `new ResponseTicket()` and throws it away. It sends the request with sendAndReceiveXmlMessage and looks only at rx[0]. It stores that in response0, checks instanceof ResponseTicket, and casts it to response1 to test ErrorId. Then, in the success branch, it casts response0 again into a second variable, responseTicket, before filling in ticket, ticketType and the authority fields. The dead allocation and the repeated cast are noise, and the numbered names tell a reader nothing.

My plan is to drop the discarded construction and rename response0 to response. I will cast once into responseTicket and use that single variable both for the ErrorId check with handleResponseError and for the field assignments. The ResponseError branch and the final else stay as they are, just referring to response. I'm choosing to rename and merge rather than keep response1, because the success branch already calls it responseTicket. Keeping one descriptive name removes the duplicate. Nothing outside this method needs to change. The control flow, and which handler each response type reaches, should be identical. A test should confirm three things: a successful ResponseTicket still fills every result field, a ResponseTicket with an ErrorId still goes to handleResponseError and leaves the fields unset, and a ResponseError still reaches the same handler.